The ElevationTint constructor reads each theme value into a local variable and then copies it into the matching final field, so every value is handled twice. Make it assign the fields directly, keeping the behaviour and the note about density exactly as they are.

Right now the constructor reads the enabled flag through ThemeAttributes.getBoolean, reads the tint, overlay and surface colors through ColorResolver.getColor with Color.TRANSPARENT as the fallback, and reads density from the display metrics. It stores each of these in a local that shadows the field of the same name, then copies all five into the final fields. The locals add nothing. Because they share the fields' names, a reader has to work out which one each line means. I am assigning each field in the statement that reads it, through this, instead of renaming the locals.

Behaviour must not change. The attribute IDs, the defaults and the order of the calls stay the same, and every final field is still assigned exactly once. The comment about density being captured once stays above the density assignment, because that is still true. Nothing outside the constructor should need to change. A test should build an ElevationTint from a themed context and check that all five fields match the resolved theme values and the display density. It should also check the transparent fallbacks when the attributes are missing.